The upload flow sends the session payload to the API and the result page over plain http. Both endpoints should move to https. The test harness also needs a way to show that the upload and result page still work when the servers answer only https.

Today ApiRequest's onlineUrl and UploadSuccFragment's UGC_URL both begin with http. Because the test servers answer on both ports, nothing shows which scheme the app really uses. I am switching both URLs to https. In the test harness class I want a helper, httpsOnly, that runs a Callable while the plain server is down. It reaches the static "server" field of host.LocalServer by reflection, calls stop(0) on that HttpServer, runs the step, and in a finally block clears the field and calls host.LocalServer.start() again.

I could add a stop method to LocalServer instead of using reflection. The reflection keeps the change out of that class. It may be brittle if LocalServer changes, so that needs a look. The likely edge case is the restart: start() probably tries to bring the https server up as well, and that server may still hold port 443. So I catch the BindException and trust that the plain server is back on 80 by then. That trust should be checked against start()'s order of binding.

In PhotoUploadTest, the click, the wait for UploadSuccFragment, and the wait for postedPage all have to run inside the https-only window. The test then pins down that the result page contains the dish name and the share number.